When the server refuses a load with any non-200 response, the entity fragment starts the same load again, and keeps doing so for as long as the refusal continues. An unknown node therefore never settles and never shows its error. Separately, when the view of an already loaded entity is rebuilt, as after a rotation, the loading spinner stays up even though nothing is loading. A refused load should be retried once and then leave the error in place. A rebuilt view of a loaded entity should show no spinner.

In the load callback, after onLoadingFinished, the fragment checks whether res.getCode() is not 200. If so, it copies the entity, sets full or teaser mode from loadFull, and calls loadEntity again. Nothing limits this. A server that always refuses, such as one with no node 999, makes the fragment loop. I'll keep a boolean in the fragment, RetriedLoading, and set it to "this response failed and we have not yet retried". A first failure sets it to true and retries. A second failure in a row sets it to false, so the error stays. Any success also clears it, so a later, unrelated failure still gets its one retry. I prefer this to a counter or a retry cap passed through loadEntity because it fits the existing single code path.

The spinner problem is in updateUI. The status animation starts there. When bindEntity succeeds and no load follows, nothing ever stops it. When isMiddleOfLoading() is false after a successful bind, I'll call stopStatusAnimation(). When a load is running, its finish still handles the spinner.

updateEntity currently passes isTrackable() as the second argument to setEntity2. I'll pass LoadOnCreate instead. I still need to check what setEntity2 does with that flag, to confirm this is the right one.

Tests should cover two cases. In the first, a rebuilt view of a loaded team reports isUIUpdateExperienced and the status view is GONE. In the second, a node the server refuses stops loading and ends with the loading_text_card error shown.